The chat test is out of step with the shared seeded server data. That data now holds two more messages in the teacher conversation the test opens, so the history loads with more entries than the test expects. Its waits never settle, and its index checks point at the wrong rows. The test should describe the conversation as it is now seeded: the starting size, where the typed reply and the photo land in the adapter and in the server's message list, and which row is the course card that opens the web view. Without that fix the suite reports a false failure.

Right now the test opens the third conversation in the message box and waits until the chat ListView adapter holds 4 items. It taps send with an empty field and checks the sentmessage hit count. Then it types "好的，谢谢老师" and waits for 5 items, expecting that text at adapter position 4 and at index 4 of the server's messages array. After that it feeds back a camera result and expects a sixth item whose image URL contains the upload bucket path. Finally it clicks position 2 and expects ShowWebViewActivity to start. Every one of these numbers assumes the seeded conversation has four messages. The fixture now has six, probably to support the new media box tests, so the first wait cannot succeed.

I could rewrite the checks to be relative: read the count after loading and expect count plus one. That would survive future fixture edits. But it would stop the test from confirming that the whole seeded conversation loads. It would also hide a mismatch between the adapter and the server's messages array, because the test indexes into both with the same number. I prefer to keep absolute values and move everything up by two. The initial wait becomes 6. The text reply is expected at count 7, at adapter position 6 and server index 6. The photo is expected at count 8, at position 7. The same index for the adapter and the server array still assumes that every stored message belongs to this conversation, and I should confirm that against the fixture.

The card click needs the most care. Moving it from 2 to 4 is only right if both new messages come before the card in the seeded order. I need to check the fixture ordering rather than assume it. The empty-send check should keep pinning that no new message is created. The card click should still resolve to the web view activity.